The chat message cells and related popups look up layouts, view ids, colours and animations through separate wrapper classes such as ColorRes, LayoutRes and ChatViewIds, not the app's generated R class. This scatters resource references and risks drift. Every reference should come from the single app R class.

Right now MsgViewHolderUnknown returns ColorRes.transparent for both leftBackground and rightBackground. It inflates its content from LayoutRes.woo_im_msg_item_unknown with a null parent and throws a NullPointerException naming "rootView" if that inflate comes back null. The same wrapper pattern appears in the location and video holders, the match-words popup, the toast notification target and the message list presenter. They use ChatViewIds, LayoutRes, AnimRes, DimenRes and StringRes. I want one source of truth, so I'll import com.lannelio.blisslive.R and reference R.color, R.layout and R.id directly, instead of keeping or extending the wrappers.

For this file the behaviour should stay identical. Same transparent background on both sides, same layout, same null guard. That only holds if R.color.transparent and R.layout.woo_im_msg_item_unknown exist in the app module with the same resources. I still need to check that. Once every caller in the module is converted, the wrapper classes are probably unused, but I'll confirm before removing them. A test should check that an unknown message still inflates and reports a transparent background.